In the attendance screen, the undo handlers (the snackbar's undo click and the toolbar's undo action) first copy the popped backup into a throwaway local list and then assign it to `attendances`. This extra step adds noise. The handlers should read as a direct restore, with no change in behaviour.

There are two undo paths. One is the click listener whose comment says it "restores the last snapshot, redraws and writes the whole list". The other is the `R.id.action_undo` case in the menu handling. Both call `popBackup()`, put the result in a local (`attendanceList` in one, `tmp` in the other), and then assign that local to the `attendances` field. After that they call `fillGridView(studentsBackup)` and `saveAttendance()`. The locals are used nowhere else, so they only add a line each and a name that means nothing.

I'll assign `popBackup()` directly to `attendances` in both places and leave the redraw and save calls in the same order. The order matters, because the grid and the save probably read the field, so it has to be set before they run. Nothing else in the file needs to change. I'm not touching what happens when the backup stack is empty; that still depends on `popBackup()`. For a test, the behaviour stays the same: after an undo, `attendances` equals the most recent snapshot, the grid is redrawn, and the list is saved.